The old pre-calc state classes expose the calculation's submit-loading flag and structured data error under misleading names: isCalculationReady, calculationResult and error2. Readers of the screen reducers misinterpret them. Each should carry the name of the calculation field it mirrors, so the code reads truthfully.

In PreCalcScreenReducer the button's loading flag is computed as stateV1.isLoading || stateV1.isCalculationReady. The full-screen error comes from newV1State.calculationResult.toUiState(). In RepeatPreCalcStateOld, though, isCalculationReady just returns calculation.isSubmitLoading, and calculationResult returns calculation.dataError. A doc comment had to warn that it reads isSubmitLoading rather than isLoading. TelveNiaStateOld does the same with error2, which TransferReducer uses. The names suggest "ready" and "result" semantics that the values don't have. "Ready" especially makes the loading expression look inverted.

I'll rename the accessors to isSubmitLoading and dataError, mirroring the underlying calculation fields. Once the names say what they are, the explanatory comments can go. Behaviour stays identical: these are pure renames of pass-through getters. Every caller has to be updated, including both reducers. I'll also check the rest of the project for other uses of the old names. Existing reducer tests should still pass unchanged: the button loads while submitting, and dataError maps to fullScreenError.